The onboarding page-change callback subclasses the unclear type Z3.j_2 and overrides the opaque methods a and c. This hides that it reacts to ViewPager2 scroll-state changes and page selections. It should be expressed directly against ViewPager2's page-change callback API so the code is readable and maintainable, with behaviour unchanged.

OnboardingPageChangeCallback currently extends Z3.j_2, and its logic lives in a(int state) and c(int position). The comments and bodies show what these really are. The state handler acts only once scrolling is idle, and resting on page 0 jumps without animation. The position handler logs "onboarding_page_swipe" and restyles the button at position 5. These match ViewPager2.OnPageChangeCallback's onPageScrollStateChanged and onPageSelected. ViewPager2 is already used in the file, so I make that the base class and rename the overrides to match. I leave the method bodies alone. That includes the existing quirk that nothing restores the button after leaving page 5, because this is only a renaming.

The part that needs care is the mapping of a and c. If I map them wrong, each @Override still compiles but the method silently runs on the wrong event. So I check that a is the scroll-state hook and c is the selection hook. DocsPageChangeListener gets the same treatment, with c becoming onPageSelected. Any other subclasses of Z3.j_2, and the places that register these callbacks, still need a look. A test should confirm that selecting a page logs the swipe event, and that an idle state on page 0 triggers the jump.